The advanced search panel misbehaves in three ways. First, after running a query, clearing the field and submitting again does not list every member of the chosen class the way the very first empty search does. Second, when Enter is pressed on an invalid query, the refusal leaves a line break in the field. If I then finish the query and press Enter, the words are glued together and the result is wrong. Third, when restyling drops extra spaces, the caret moves, so the next characters typed land in the wrong place. All three should behave as a user would naturally expect.

Three separate paths cause these. In the engine's expression handling, `exprTree` is only assigned when the expression is non-empty and its analysis succeeds. An empty expression leaves the previous tree in place, so the old "static" filter keeps applying. The fix is an else branch that assigns the analysed tree for the empty case as well, which is probably the same empty tree a first search starts with. I don't want to reset state anywhere else, because a failed analysis of a non-empty expression should keep its current error path.

In the panel's key listener, Enter strips newlines by tokenizing on "\n" and concatenating the pieces with nothing between them, then calls `submitButton_actionPerformed`. The event is never consumed. When the submit is refused with "The request writed is invalid", the text pane's own Enter handling therefore still inserts a line break. On the next Enter, "public AND" and "static" are joined as "public ANDstatic". I'll consume the event, since this Enter submits and is not a line break. I'll also join the tokens with a space, so any newline that slips in by paste still separates words. A trailing space is harmless because the query is split on spaces anyway.

`reStyleWords` in the auto-styled pane saves the caret offset, rebuilds the text token by token from a space tokenizer, and restores `Math.min(caret, length)`. When doubled spaces collapse, that raw offset no longer points after the same characters. Instead I'll count the non-space characters before the caret and note whether the caret sits right after a space. After rebuilding, I'll walk the styled text until I have passed that many non-space characters, and then step one further if the caret followed a space. This relies on the tokens surviving unchanged, which holds because only the spaces between them are rewritten. The case of a caret at 0 is guarded by the `before > 0` check, and the clamp to the document length stays.

The tests need to pin down three things. An empty query run after "static" must return the count of declared constructors, fields and methods of Integer. After a refused Enter the field must hold no "\n", and finishing with "static" and Enter must return only public static members, and at least one. Finally, typing "AND  st", restyling, and then typing "atic" must yield "field AND static".